The notification switch and its "Notification: On/Off" label on the settings page only work on screens that use the blind layout. They are reached through that layout's binding, but subclasses can override initBinding and set a different layout, and then the settings page breaks. Every device screen includes the same settings page, so the switch should work on all of them. Screens that grey out controls in hub mode also need a hook on every resume to bring those controls in line with the mode. Finally, this screen has to build against the renamed device database field, the device-list export function and the settings layout ids.

Today DeviceScreenActivity reaches the settings page through binding.settingsNew, where binding is a lateinit BlindBinding. initNotificationSwitch and the two demo corner handlers read and write binding.settingsNew.notificationSwitch and binding.settingsNew.settingLabel. The comment in onCreate says subclasses may override initBinding to use another layout. On those screens the BlindBinding is probably never set, or it describes views that are not on screen. So the first call to initNotificationSwitch would throw or update nothing visible. The settings page is included in every screen's layout under the id activity_settings_new, so its views exist whichever layout a subclass picks.

The fix I want is to stop going through the blind-specific binding. I will bind the included settings page directly from the view tree once initBinding has run: SettingsNewBinding.bind(findViewById(R.id.activity_settings_new)), kept in its own lateinit field. I could make every subclass expose its own settings binding through an abstract accessor, but that spreads the same boilerplate across every screen. The include id is already shared, so one lookup in the base class covers all of them. The bind call has to come right after initBinding and before initNotificationSwitch, because the content view must be set first and the switch setup uses the new field. If a layout ever lacks the include, the bind fails at once in onCreate. That is easier to trace than a failure later in a click handler.

Inside the settings layout the ids become switchNotification and notificationStatusText. I will update every reference: the saved-state restore from AppConfig "Timed notification", the checked-change listener, and the demo start and finish handlers. The order in initNotificationSwitch stays as it is. The switch is set from the saved value and the label is derived from it before the listener is attached, so restoring the state schedules nothing and shows no alert.

For hub mode I am adding an open, empty refreshControls() to the base class and calling it in onResume, after scheduleOutsideTempRefresh and before AuthManager.startAuthCheck. Because the default does nothing, screens that don't override it behave exactly as before. Screens that grey out controls hub mode ignores can override it and get the same treatment on every resume, including the first one after onCreate. I still need to check which subclasses should override it.

The base class field is now deviceDatabase instead of deviceDb, so the database calls in onCreate, the hub lookup, and the open, rename and close in settingPageOkOnClick all move to the new name. Other screens such as BlindActivityFirebug and BlindActivityWB2 use deviceDatabase as well. The device-list export is now the top-level exportDevices. It still runs after zoneDb.close(), so the exported list keeps the updated assistant flag. Subclass code referring to wifiMode, sendCommand, loadingLayout and similar names needs the matching renames. I will probably find more such references when I build.

A test should open a screen whose initBinding sets a non-blind layout and confirm the switch and label come up from the saved "Timed notification" value without triggering the alert. Toggling the switch should flip the label between "Notification: On" and "Notification: Off". The demo corners should set the label the same way. A subclass overriding refreshControls should see it called on each resume.